The cached games and banners never get refreshed properly. When a GAME_TAGS or BANNER_LIST reply arrives, the old rows stay in the database, and the new ones are added on top of them. The game lists and home banners then show stale entries and duplicates. Each reply should replace what was cached before it, so the screens show exactly what the server last sent.

In the GAME_TAGS and BANNER_LIST branches, the handler calls DbManager.countAll on Game_Schema or Banner_Schame just before inserting. It ignores the count, so nothing is cleared, and every reply appends to the table. Both branches also turn the decoded array into a list through android.support.v4.app.b_2.a, a helper whose behaviour is unclear. I want to stop depending on it. I'll call DbManager.delete(cls, null, null) to wipe the table, since a null where-clause should mean every row; that DbManager.delete signature still needs a check. Then I'll build the list with new ArrayList<Object>(Arrays.asList((Object[]) arr)), which needs the java.util.ArrayList import. I'm keeping a mutable copy rather than the raw Arrays.asList view in case insertAll modifies the list.

Timing matters for games. The delete happens once, before the tag loop, and every tag's games are inserted after it. Moving the clear inside the loop would wipe earlier tags. Banners are cleared and reinserted in one step. The query helpers in BannerManager and DownloadRecordManager read these tables, and the application now registers both schemas with DbManager.init. A test should deliver the same reply twice and assert the row count stays the same. It should also check that a reply with fewer items removes the extras and that games from all tags survive.